The app list's lock state builds up wrongly. Each time the adapter is created, or the stored locked packages are reloaded, entries are appended to the shared lock list without dropping the old ones. Stale or duplicate entries then remain. The list should match exactly what is stored now.

The constructor calls updatedLockStatus() before any row is bound, so the first getView shows the stored lock state. That method splits the stored '#'-joined string and adds each piece to current_lock. The existing comment notes that current_lock is static and is never cleared first. A second adapter, or a second call after the stored value changes, therefore keeps every earlier package. Packages that have been unlocked still look locked, and duplicates pile up. The fix is to clear current_lock inside updatedLockStatus, just before the loop. Clearing only in the constructor would leave other callers of the method with the same leak, so the method itself is the right place. Once it clears, the constructor comment about appending without clearing is wrong and should be deleted.

One edge case stays as it is: an empty stored string still splits into one empty entry, so after clearing, the list holds a single "". A test should build the adapter twice, or reload after changing the stored value. It should check that current_lock then holds only the current packages, with no removed packages and no duplicates. The main-screen tests may also depend on this.